The live room activity talks to its SmartRefreshLayout through unclear one-letter calls (`V`, `u`), which are hard to read and check against the library. It should use the library's named API so the pull-to-load-history behaviour stays the same and is easy to follow.

In `initContent` the activity registers itself on `refreshLayout` with `V(this)`. In `showMessages` it calls `u()` before the null-or-empty early return, so the indicator stops even when no messages come back. The course and question activities are moving to the named SmartRefreshLayout methods. I follow the same mapping here so the whole codebase reads one way: `V` becomes `setOnRefreshListener`, and `u` becomes `finishLoadMore`. Keeping the call before the early return preserves the empty-result case.

The activity registers a refresh listener but ends the cycle with a load-more finish. I keep that pairing as it is, because this is a rename and not a behaviour change. Whether `finishRefresh` would be the better end call for fetching older messages still needs a separate look. A test should pin down two things. A pull gesture must reach the activity's `onRefresh`. After `showMessages` runs with a null list, an empty list or a non-empty list, the layout must no longer be in a loading state.